When the catalog details screen's view is destroyed and recreated, for example after going back to it, the add-to-cart animation dialog is reused from the old view. It keeps a stale cart position and can stay attached to a dead view. The animation should work correctly on every view instance.

In initShopCartAnimationDialog, mAddShopAnimationOverlapDialog is built only when the field is null. The cart position from getPopUpWindwImgLocation is fixed at construction, and later calls only move the start point and swap the image. Nothing ever clears the field. The fragment can outlive its view, so after onDestroyView and a fresh onCreateView the old dialog comes back. It is tied to the previous view hierarchy and its cart coordinates. It could also still be showing, or keep the old view from being freed.

The cleanest fix is in onDestroyView, next to clearState and mBoloActionBarHelper.onDestroyView. There I dismiss the dialog if it exists and set the field to null, so the next init builds a new one against the new view. I'd rather not rebuild it on every init call, because the one-time build is intentional. I'll also update the comment to say the dialog is created once per view.

A test should check that the dialog is dismissed and recreated after the view is destroyed and rebuilt.